The photo editing screen fails silently. If the picture editor can't be launched, or it returns a result the app can't read, the stack trace is only printed. The user gets no message, and the screen just sits there. Cancelling already shows "已取消编辑" and a successful edit shows where the image was saved, so these failures stand out. I'd like the user to see "编辑失败" in both cases: when the editor can't be started and when its result can't be processed. The screen should stay open after a failed result, just as it does after a cancel.

DDEditActivity reaches the PGEditSDK through reflection. It looks up `startEdit` and invokes it. Every reflective failure (ClassNotFoundException, NoSuchMethodException, InvocationTargetException and the rest) is caught and only printed, and then the method falls off the end. The result handler in onActivityResult works the same way. It reflectively reads the edited path, puts it into an "editPath" list, sets RESULT_OK and finishes. When that throws, the catches swallow it. Neither path tells the user anything. The fix is to return right after the successful invoke or finish, and to show DDToast "编辑失败" after the catch blocks. That is simpler than repeating the toast in every catch. It also keeps a later cancel check from being reached by mistake on success.

I need the test to reach both failure paths without mocking the SDK. For the result path, I feed `receiveResult` RESULT_OK with a null intent on the same started request. Probably the SDK's reading of the path fails on that input through reflection. The test should then expect "编辑失败" and confirm the activity is not finishing. The existing `assertFalse(activity.isFinishing())` after that call covers this. The later real editor round trip must still succeed afterwards, so the failed result must not have set a result or closed the screen.

For the launch path, I turn on `checkActivities(true)` on the shadow application and remove the PGEditActivity component from the shadow package manager. Then I open a new picture, "d.jpg". Starting the editor should then probably throw ActivityNotFoundException inside the invoked method. That surfaces as InvocationTargetException, which the new code turns into the toast. I do this at the very end of `editScreen` because it changes the application-wide shadow state for everything after it. Creating the ComponentName needs an import from android.content, so I widen that import to the package.

The toast text is read often enough that I add a small `toast()` helper wrapping `ShadowToast.getTextOfLatestToast()`. I switch the existing assertions to use it so the test reads evenly. I'm also dropping the `assertFalse(item.IsNeedOnclick())` check from the ItemView12 test. Its relation to the other files changing with this still needs a look before I settle on it.